The order history screen (reached only by its route, /app/orderhistory) has no automated coverage for re-sending an old order. We want a test that sends an order, re-sends it from the history details screen, and checks that exactly one notice is recorded and the details screen closes.

LoanTest already drives the order form and the details screens, but nothing exercises sending an order again from the history. I first create an order the normal way: add customer 张三, open /crm/order, pick the customer through tv_input, fill the name, gender, age, amount and loan type fields, send from the menu, and wait for the form to finish. Nothing in the app navigates to the history, so I open it by its route and reach the list row by its text, "姓名：张三", since the row has no ids.

After tapping the row I wait until the details screen shows "信用贷" so the data is loaded before I tap tv_again. The test should pin down two results. First, the details activity finishes. Second, records("notice") holds exactly one entry. That count still needs a look: it probably means the first send writes no notice and only the re-send does, or it catches a re-send that duplicates or drops the notice.